When a panel's XML binding runs more than once on the same components, for example after a new model is set, every combo box, check box and radio button gets one more listener each time. Each user action then writes to the model several times, and radio buttons are re-added to their button group. Rebinding should refresh what the components show from the current model without stacking extra listeners or group registrations.

Right now bindCombo sets the selected code from the model and then always adds a fresh ActionListener. bindCheck behaves the same way. If the button carries a YFCXMLBinding.radioGroup client property, it is registered with a ButtonGroup from radioGroups, its selected state is set from the model, and another ActionListener is added. Nothing records that a component has already been wired. So any second call for the same component, which probably happens when the model is replaced, piles up duplicate listeners and duplicate group membership. The listeners read the `model` field at event time rather than capturing it, so a single listener per component is enough even after the model changes.

I'll mark each component with a YFCXMLBinding.bound client property the first time it is wired, next to the existing radioGroup and radioValue properties, instead of keeping a separate set in the panel. The value refresh still runs on every call. Only the listener registration, and for radios the group join, are skipped once the mark is there. The group check has to test the mark before the flag is set further down. A test should bind twice, fire one action, and check that the model is written once and the radio appears in its group only once.